Several nested helper classes in the web view activity name their constructor parameters `arg`, `activity1` and `baseWebviewActivity$1`, which are unclear and in one case misleading. Constructor parameters should be named after the field they fill, so the code is easier to read and maintain.

`TitleProgressChromeClient`, its inner `HideProgressTask`, and `InPageWebViewClient` each take one reference in the constructor and store it in a final field. The parameter names don't say what is passed. `baseWebviewActivity$1` is the worst, because the argument is actually a `TitleProgressChromeClient`, not an activity. I'll name each parameter after its field: `activity`, `parent`, `activity`. Because the parameter then shadows the field, the assignment has to go through `this.` so the field is set and not the parameter assigned to itself. Missing a `this.` here would leave a final field unassigned, which should be a compile error rather than a silent bug.

I'm not renaming the fields, because other code in these classes reads them. Behaviour doesn't change, so a compile and a quick look at title, progress and navigation are enough; no new test is needed. `PositionTitleListener` in `PhotoPreviewUtil` has the same naming pattern with `util1`, so I'm fixing it in the same way to keep things consistent.